After a "logout" broadcast, MainActivity rebuilds the Common React screen with the logout command and the old access token. The Common root that gets replaced apparently stays mounted. It should be fully unmounted so stale React trees don't linger alongside the new one.

The logout test starts MainActivity for VP6NFC and waits for initialization. It broadcasts "logout" with "old-token", then runs pause and resume. It checks that the first Common root has no props, and then the new Common root's props: a moduleCommand named "logout" and the old accessToken. It never checks whether the root that was replaced is still mounted. So a leftover mounted root would pass unnoticed. The fix probably belongs in the code that swaps the Common root. That code needs a look, so the old root is unmounted before or as the new one takes its place, rather than just dropped from the hierarchy.

In the test I keep a reference to the first root from common() before the broadcast. After resume, I assert its child count is 0, which is what an unmounted root should show. I also make reactRoot package-private. A player-overlay test elsewhere needs the same lookup to find a ReactRootView in a newly started activity and read its module name and props.